When a document download in the posts list breaks partway, for example because the connection drops, a truncated file is left in the SiteDocs folder under the document's final name. The app probably treats any file with that name as already downloaded, so the user can end up with a broken document that is never fetched again. A failed download should leave nothing behind, and the row should still report "Download Failed". Downloads whose size the server does not report should also behave sensibly.

The download task opens a FileOutputStream directly on outputName inside SiteDocs and copies the stream in 1 KB chunks. If the connection fails partway, the catch block logs the error and returns "Download Failed", but the bytes already written stay on disk under the real name. Whatever decides that a document is already present probably just checks exists(), so it cannot tell a partial file from a complete one. The streams are also only closed on the success path, and the connection is never disconnected. Progress is computed as total*100/lengthOfFile. If the length is 0 that division throws, and if it is -1, which is what the connection reports when the size is unknown, the progress value goes negative.

Deleting outputName in the catch would fix the failure case, but while the download is running the partial file would still sit under the real name where an exists() check could see it. I will write to a sibling ".part" file instead, rename it to outputName only after a full flush and close, and treat a failed rename as an IOException so it goes through the same error path. The catch deletes the part file. A finally block closes both streams, ignoring IOException, and disconnects the connection. Closing a stream a second time after the normal path is harmless. Progress is published only when lengthOfFile is positive. On success the task still returns " ".

The test should start a local HttpServer that sends a 200 with no declared length, writes about 1000 bytes, then throws. It should point backend.port at that server, click the first row's status image, and wait until the progress text starts with "Download Failed". Then it should assert that the SiteDocs folder is empty, which checks that neither a final file nor a stray ".part" file remains.